The repository that screens and request helpers go through has no way to reach three calls the app now needs. It cannot load the signed-in user's record after a Google sign-in. It cannot fetch a person's units grouped by community, either for one contact id or for every contact of an e-mail. It cannot search the documents a contact has already uploaded. Without these, the sign-in flow cannot check the user, the app cannot build its community and unit lists, and request screens cannot offer earlier uploads. The repository should expose these three calls in the same way it exposes the existing ones.

DataRepository is a thin facade. Each suspend function forwards to remoteRepository and returns a Resource, as deleteContact, getUnits and getUnitsByEmail do, and a few comments note which view model uses which call. The new helpers (SequentialUpdateUser, MyUnitsRequests and DocumentsRequests) are built to receive a DataRepository and call getUser, fetchMyUnits and searchFile on it. At the moment nothing by those names exists here, so the helpers have nothing to call.

I'll add three pass-throughs and follow the existing style. getUser returns Resource<ExpUserResponse>. fetchMyUnits takes a single string that can be either a contact id or an e-mail and returns Resource<ArrayList<MyUnitsResponse>>. searchFile takes a DocTemplate and returns Resource<ArrayList<UploadFileResponse>>. I'm leaving the Resource unwrapped on purpose: the callers check for Resource.Success and republish the outcome on their LiveData, and SequentialUpdateUser tells DataError apart from other failures, so the repository must not collapse or translate errors. I considered reusing getUnitsByEmail, but it returns CommunityUnits and works only by e-mail, while MyUnitsRequests needs the MyUnitsResponse shape with clientId and units. A separate method is cleaner. I'll put a short comment on fetchMyUnits explaining the dual meaning of its argument, and a "Documents" section marker above searchFile. The change also needs imports for ExpUserResponse, MyUnitsResponse, UploadFileResponse and DocTemplate.

Outside this file, remoteRepository probably still needs getUser, fetchMyUnits and searchFile with matching signatures, along with the service endpoints behind them. That needs a check. It also needs checking that the response classes and DocTemplate exist in the packages I import them from. None of the three methods does any work beyond delegating, so edge cases such as an empty or null response body stay with the callers, which already fall back to an empty list.

A test with a fake remote repository should confirm that each method hands its argument through unchanged. That means the same DocTemplate for searchFile and the same id-or-email string for fetchMyUnits. It should also confirm that Success, DataError and Exception results come back exactly as the remote returned them.